The consent and ad setup in MainActivity and the other activities calls single-letter methods on the consent manager and the ad view, so nobody can tell which call sets which ad unit or loads the banner. We want these calls to say what they do, so the wiring is easy to check and safe to edit.

In MainActivity's onCreate, consentManager gets its three ad unit IDs from overloaded calls named a, b and c. Those take the app, interstitial and rewarded-video string resources. Later a second overload of a takes adView and presumably loads the banner. Since two different actions share the name a, only the argument type tells them apart. I'm renaming them to setAppUnitId, setInterstitialUnitId, setRewardedVideoUnitId and loadBanner. The behavior and call order stay as they are: loadBanner still runs after initViews, which assigns adView.

The same pattern repeats in DetailsActivity, DetailsDownloadedActivity, SplashScreen and ActivitySetAsWallpaper, so they all need the same edit. DetailsActivity also calls adView.a, b and c in its lifecycle methods, and those become resume, pause and destroy. I'm leaving SplashScreen's callback overload of a alone. The remaining callers still need a look, and a build should confirm that every call site resolves.